The patrol device attribute update in PatdevMethod passes its table identifiers as bare string literals ("61" and "2"). Other patrol code does the same for its table numbers. These codes should come from one shared definition, so the meaning is clear and a change to the numbering only needs to be made in one place.

Right now PatdevMethod's update call hands m_dbOrNetDataSourcePubConstant.update the major and minor table numbers as Integer.parseInt("61") and Integer.parseInt("2"), together with CxServiceNoDef.UpdateAtt, the current user's device, the map and the callback. Nothing in the call says that 61 is the patrol major table or that 2 is the device sub-table. The accident and event-draw presenters repeat the same bare "61", "1" and "0" literals. Some of them already use PatEventDef.MAJOR_PAT61 for the major number, but they still hard-code the minor numbers.

I'll add named constants to CxPatrolDefine in the zpubtrack module: the major code plus event, device and point minors. Then I'll switch every call site over to them, keeping the parseInt call so the argument types don't change. The values have to match the old literals exactly, or requests will quietly go to a different table.

Because PatEventDef.MAJOR_PAT61 already exists, I'll leave it in place at call sites that use it and replace only their minor literals and the raw "61" strings. Whether one module may import the other's define class still needs a check.

A test should confirm that the update still targets table 61 / 2.